Several chart and status helpers name their context parameter `mContext`. That is a member-field style prefix, and it looks wrong on a plain function parameter. Callers such as the blood-pressure summary screen have to write `mContext = this` in named arguments. The parameter should be plain `context` so call sites read naturally.

The top-level helpers `setBloodPressureDailyChartStyle`, `fillBloodPressureChartData`, `fillHeartRateChartData`, `setHomePPgPieChartStyle`, `setBloodSugarMultiDaysChartStyle` and the `setStatusInfoOf` overload of `setStatusInfo` all take a `Context` or `CommonActivity` parameter called `mContext`. The `m` prefix is the member-field convention, and on a function parameter it only adds noise. In Kotlin the parameter name is part of the call-site API once someone uses named arguments. The blood-pressure summary activity does exactly that in three places: the chart style setup loop, the chart data fill, and the status info call. So renaming the parameter in those helpers breaks every named call until the call sites change too.

A rename is the fix here. Overloads or deprecated aliases would be pointless for a cosmetic change. Behaviour stays identical, because only the name changes and each body just uses the new name. The compiler finds any named-argument caller I miss, so a build is the real test, and other screens that call these helpers still need a check. Positional callers are unaffected.